The coroutine that loads the action panel's labels (call contact, choose an action, edit contact, view contact) is hard to read. Every line wraps the settings lookup in a redundant cast to AppSettings, and the constructor parameter has a clumsy lowercase name. This is part of a wider readability cleanup of the quick-caller screens. The text shown, the fallbacks, and the order the values are posted in must stay exactly the same.

Right now invokeSuspend posts four values: callContactText, chooseActionText, editContactText and viewContactText. Each one comes from AppSettings.Companion.getInstance(viewModel.application).getString(key, fallbackRes), and each call is wrapped in an explicit (AppSettings) cast. The keys are "call_contact", "choose_an_action", "edit_contact" and "view_contact". Their fallbacks are the matching widget_* string resources. The constructor takes a parameter named actionpanelviewmodel and assigns it to the viewModel field.

The casts add noise and nothing else. I am assuming getInstance is already typed to return AppSettings, so dropping the cast does not change behaviour. That assumption needs checking in AppSettings.Companion before I rely on it, because if it returns Object or a generic type, the getString calls will not compile without the cast. I'll keep one getInstance call per line rather than pull it into a local variable. That keeps the change small, and it matches how the sibling InitStringsJob reads in this cleanup. The constructor parameter becomes viewModel to match the field. I'll keep the explicit this.viewModel in the assignment so the field and the parameter stay distinct. The arity argument to super stays at 2.

The other init-strings jobs and fragments in the quick-caller module are getting the same kind of tidying, so this file should end up in the same style. A test does not need new logic. It only needs to pin down that each LiveData gets the value stored under its key, and falls back to the right widget_* resource when that key is unset.